SplashFragment is full of calls whose names are unclear: m(), m().f().a(), b(...) and d(). Nobody can tell at a glance what they do, and they probably don't match the public support-library API the rest of the app is moving to. The fragment should use the ordinary, readable Fragment and FragmentTransaction calls instead. Its behaviour must not change: the same first-run check, the same welcome screen, the same choice between subjects and signup, and the same navigation visibility. This matters so the splash flow can be read, maintained and built alongside the other fragments being cleaned up.

Here is what the splash screen does today. In onCreateView it sets the compat-vector flag, hides the bottom navigation through CoreUIActivity.setNavHidden(true) and picks a random Quote via AppUtils.getRandomQuote. Later, inside a try block, it reads the default SharedPreferences. If the AppConstants.isFirstTimerForView flag is true or missing, it starts WelcomeActivityObvovo for a result with AppConstants.legacyVersionCode. Otherwise it shows the navigation and places a SubjectsFragment tagged "chsub" into R.id.playWithFragment. When that result comes back in onActivityResult, it checks the saved phone, username and email. If all three are non-empty it shows the subjects. If not, it shows a SignupFragment tagged "signup". The navigation is shown on both paths.

The problem is the vocabulary, not the logic. The host activity is fetched through m(). The transaction is opened with m().f().a(), filled with b(id, fragment, tag) and finished with d(). None of these names says what it does, and the surrounding comments ("adding the fragment to the active main container view") are the only guide. SignupFragment and SubjectsFragment have the same problem, and I'm cleaning them up the same way. The new ResultFragment is already written with getActivity(), getSupportFragmentManager().beginTransaction(), replace and commit. SplashFragment should read like it.

The mapping I'm using is this. m() becomes getActivity(). f() becomes getSupportFragmentManager(). a() on the manager becomes beginTransaction(). b(container, fragment, tag) becomes replace, because the splash has to leave the container once subjects or signup take over, and add would stack the new fragment on top of it. d() becomes a plain commit(). I'm choosing commit over commitAllowingStateLoss or commitNow on purpose: this is a readability change, and changing commit semantics would be a behaviour change that deserves its own discussion. The same reasoning keeps the "chsub" and "signup" tags, the request code and the preference keys exactly as they are, since other code probably looks fragments up by those tags.

There are some edge cases to keep in mind, and none of them change here. getActivity() can return null if the fragment is detached by the time the later block runs. That block sits inside the existing try/catch, but the onActivityResult path does not, so it still needs a look whether a null activity or a commit after saved state can happen there. The cast to CoreUIActivity assumes this fragment is only ever hosted by that activity, which holds as long as nothing else embeds it. The compat-vector line already reads clearly here, so it stays.

Beyond this file, the sibling fragments need the same pass so the codebase is consistent. That means AppCompatDelegate.a becoming setCompatVectorFromResourcesEnabled, the Glide chains, and ContextCompat.getDrawable. Anything else that still calls m() or the short transaction methods probably needs the same treatment. That is worth a search across the project once this file is done.

Tests should pin down the navigation outcomes rather than the method names. With the first-run flag missing or true, the welcome activity must start with legacyVersionCode. With it false, the navigation must be shown and a SubjectsFragment tagged "chsub" must be in playWithFragment, replacing the splash. In onActivityResult with legacyVersionCode, all three details present must lead to "chsub". Any one of them empty must lead to "signup", with the navigation shown on both paths.